The share-log test does not exercise the path a user actually takes. It builds the diagnostic-log page by hand inside an empty activity, on a plain Application, and calls its submit method directly. That skips the real app start, the Settings tab, the Flutter "setting.shareLog" call and the support-address notice shown on the overseas build. So the test can pass while the real flow is broken. I want it to start the real app, open help and feedback from Settings, send the report through the channel, confirm the notice, and still check that the report is zipped with the logs and handed to a mail app.

Right now the test runs under a plain android.app.Application. It builds a bare FragmentActivity, sets an AppCompat theme, and initialises AppContextHolder and TokenStore itself. It points ThermalSettings.exportPath at a folder under filesDir, sets projectName to "P", writes a fake app.log, and attaches a ShareLogFragment made with CachedEngineFragmentBuilder and the url "DiagnoseLogFeedBack". It then calls submitShareLog with a map. It finds the mail chooser by looping up to 300 times, idling the main looper 50 ms and sleeping 10 ms each time. None of the app's own wiring takes part: not the FlutterBoost route that opens the page, not the channel call the Dart page sends, and not the notice that appears before the archive is built. The test therefore shows only that the fragment method works in isolation.

The neighbouring tests for privacy pages, licence pages and the core plugin are moving to the same approach. They drive the real MainActivity to the Settings tab, open pages by route name, and send "setting.*" calls from the Dart side through shared helpers in flutter.setting. They wait with one waitFor from the device test utilities instead of hand-written loops. I'll use the same helpers here so all the Settings tests enter through one door. I drop @Config(application = ...) so the real application class runs, and I remove the manual AppContextHolder and TokenStore setup, which the real start should take care of.

The first step opens Settings and routes "HelpAndFeedBack" as a Flutter route, not a native one. The ShareLogFragment should then be the single one of its type in the activity's supportFragmentManager. I assert that its url is "HelpAndFeedBack", which pins down the route mapping the old test bypassed with its made-up url. The report then goes through dart("setting.shareLog", ...) with the same three fields as before: diagnosticPage false, additionalLog true, and the issue description.

One problem is where the logs live. The app start puts them under the external cache, but Robolectric reports external storage as unmounted. I set exportPath to the main activity's externalCacheDir explicitly, with a comment explaining why. I no longer set projectName or write a log file by hand. Probably the real start produces whatever the zip needs, but I should still check that the archive assertions further down hold without the fake app.log.

On the overseas build, the page first shows a CommonViewerDialogFragment with the support address, in its childFragmentManager. Nothing is zipped until the user confirms. The test has to find that single dialog, get the ViewerDialogView by R.id.dialog_view, and click its confirm button. The old direct call never met this step, so covering it is part of the point. After the click, waitFor("mail chooser") polls nextStartedActivity and stores the result in chooser. Because chooser is a var captured by the lambda, Kotlin cannot smart-cast it afterwards, so the later getParcelableExtra call needs chooser!!.

The test should pin down the whole chain. The route opens ShareLogFragment with the right url. The channel call reaches that page. The notice appears and its confirm button starts the work. The result is an ACTION_CHOOSER wrapping an ACTION_SEND whose text contains "the image freezes", with the existing attachment checks kept as they are. The FileProvider roots are still cleared at the start so that earlier tests cannot leak into this one.